Both the home screen and the user info screen download and install app updates. Each presenter repeats the same steps: show the loading dialog, write progress text, hide it, then install. Keep that behaviour the same but have it in one place, so the two screens cannot drift apart.

Today PageAPresenter and UserInfoPresenter each call AppBizImpl.downloadApk with their own listener. Each presenter shows the loading dialog before the call, and its listener sets "正在下载：N%" on progress, and on success hides the dialog and calls installApk. Each guards every callback with isActive(). Only onFailed differs: PageA shows a download error with the URL, while UserInfo shows a message. I want the biz layer to drive a small view interface itself. The listener then supplies only the active view, or null, plus the failure reaction. That means UserInfoContract.View has to extend this new AppL update-view interface, just as PageAContract.View does.

It already declares hideLoading. I still need to check that showLoading, setLoadingText and installApk come from BaseView or the activity. Otherwise the implementing screens will need them. Because the biz code calls onFailed only when activeView() is non-null, the presenters can drop their isActive checks. Tests should pin that an inactive screen gets no progress, hide or install calls. They should also pin that an error hides the dialog before onFailed receives the URL, and that the progress text keeps its format.